The invoice settings pages share one top bar, and it always shows the invoice output title, so the business-info page is headed with the wrong name. Each page's top bar should show that page's own title, so users can tell which settings page they are on.

Right now InvoiceSettingsSingletons.topBar lays out a back button that pops the nav stack, a weighted title, and a save button wired to viewModel.refresh. The title is hard-coded to R.string.setting_invoice_output. SettingsNavLambda is the Scaffold topBar lambda. It carries a kind field: kind 0 is the business-info page and kind 2 is the output page. It calls topBar without using kind, so both pages show the output title. I keep the one shared composable and have it take the title as a string resource id. Copying the row per page would duplicate the back and save behaviour.

SettingsNavLambda picks the resource from kind and has to import R. Kind 0 maps to setting_invoice_business_info, and any other kind falls back to setting_invoice_output. A test should check that each page's bar shows its own title while back and save behave as before. Any other callers of topBar probably need updating too.